On the goods search screen, each new search adds another divider to the result list, so after several searches the separator lines stack up and look thicker or doubled. Also, search requests still in flight keep running after the user leaves the screen. Dividers should look the same no matter how many searches run, and leaving the screen should stop its pending network work.

Right now searchGoods calls addItemDecoration on mRvSearchResult with a fresh SimpleDividerItemDecoration every time a keyword is searched. RecyclerView keeps every decoration it is given, so each search piles on one more divider and they are all drawn, and the item offsets probably add up too. The fix I want keeps the current decoration in a field. When searchGoods runs, it removes the old one, if there is one, before adding the new one. Then exactly one divider is ever attached. I could also add the divider once in setupViews. But keeping the change inside searchGoods leaves where the divider gets set up unchanged, and it is safe on the first search, when the field is still null. A test should run several searches and check that the item decoration count stays at one.

Separately, mQueue outlives the view. I'll override onDestroyView to cancel everything tagged SEARCH_REQUEST_TAG and stop the queue, guarding against null, before calling super. That stops responses from touching views that have been torn down. If the view is recreated, whether mQueue gets rebuilt or restarted still needs a look.